The share page's title bar still calls TitleBarHelper convenience methods, showShareButton and getRightView, which appear to be going away as the title bar helper is reworked. The page should keep showing its black share icon on the right, and tapping that area should still open sharing.

Right now setupTitleBar makes a TitleBarHelper around the title_bar view and calls showShareButton, which probably both shows the right slot and sets a share icon. It then gives getRightView to sharePresenter.bindShareButton. TitleBarHelper is moving to a smaller, generic API, and LotteryH5Activity is being moved the same way. So I need to do the same work with the generic calls: setRightVisibility(View.VISIBLE), then setRightIcon(R.drawable.share_black), then bind the click through getRightLayer.

I set the icon directly so I don't depend on a share-specific helper. I should check that share_black is the icon showShareButton used before. If it is not, the look changes. I bind to the right layer and not the icon alone, so taps anywhere in the right slot still open sharing. I also need to check that getRightLayer is the view that used to be clickable. A test should check that the right item is visible, that it shows the share drawable, and that a tap on it reaches SharePresenter and opens the ShareView.